Several names in the login screen no longer say what the code does, and that makes it easy to misread. The method called after a successful login is named as if it only sometimes starts push, but it always runs. A method named as if it shows an upgrade dialog only reads a stored preference. The fifth tab's layout is named as a second fourth one. Callback parameters and some locals carry vague or wrong names. Please rename these so the code reads truthfully, with no change at all in how login behaves.

Right now LoginActivity has a package-private final method, startPushIfNeeded, that is called when resultCode is 0, in the -7 branch after registerSocketUid, and from LoginDialogClickListener for action "2". Its body has no condition at all: it sets "pushTemp" in the "userinformation" prefs, starts SessionManager and enables push on app, and what follows probably moves the user on into the main part of the app. "IfNeeded" suggests a check that does not exist. That is where a reader goes wrong. The call sites treat it as the step that finishes login and enters the app, so I am naming it enterMainGroup.

showUpgradeDialog is called at the end of view setup. The lines I have open only read "key" from the "next_person" named prefs with a default of "0". Nothing there shows a dialog, so readNextPersonKey describes it better. I still need to read the rest of its body to make sure the new name holds for all of it. If it does more than read that key, the name should say so instead.

Smaller items come along with these. fourthLayout2 is bound to R.id.relative_firth, which is the fifth tab next to secondLayout, thirdLayout and fourthLayout, so it becomes fifthTabLayout. I am leaving the resource id alone, since renaming it would mean touching layout XML for no change in behavior. The LoginTextWatcher local named SearchActionListener is neither a search listener nor lower-case, so textWatcher. In notifyError the boolean and Object parameters are called response and response2, which hides what they hold. I am renaming them useCache and extras, and the trailing Object in notifySuccess and notifySuccessWithCode becomes extras to match. I should check that useCache is really what the boolean means in BaseActivity before settling on it. I will leave the "respones" spelling in the success callbacks untouched to keep this focused. The phone/phone1 shuffle in the SMS recovery path collapses to one assignment, and editor2 becomes editor, since no first editor exists in that scope.

I could wrap the old names in forwarding methods or add comments explaining them. Comments on a wrong name still leave every call site misleading, and a forwarding method keeps two names for one action. The method is final and package-private, so every caller lives in the same package and I can simply update them all.

That includes LoginDialogClickListener. Its call for action "2" has to become activity.enterMainGroup(), and its header comment, which names the method when listing what actions "1", "2" and "3" do, needs the same update. I should also search the package for any other caller of startPushIfNeeded or showUpgradeDialog, and any reflection or string reference to them, before dropping the old names. The overridden callbacks keep their signatures apart from parameter names, so overriding BaseActivity is unaffected.

Nothing should behave differently. It is worth pinning down that a successful login with resultCode 0 and the -7 path still write pushTemp and start the session exactly as before. Choosing action "2" in the login dialog should reach the same method. The fifth tab should still respond to clicks through onClick. A clean compile is the main guard, since a missed rename would fail to build instead of failing silently.